The partner program screen no longer compiles, and neither do a few related screens. The shared API-call helper now expects differently named arguments. Some response fields may now be null, and the dialog's context no longer offers logout directly. The call sites need to match again, with the same behaviour, so the build passes.

In PartnerProgramViewModel, both getAgentInfo and doCreateAgent pass their repository lambda to safeApiCall under the name `body`. The helper's parameter is probably now called `call`, so these named arguments no longer resolve. Renaming them is the least invasive fix. The onSuccess blocks, the progress bar and dialog handling, and the fallback to the become-partner layout on any failure all stay as they are. I won't switch to positional arguments, because the named form keeps the lambdas readable.

The same API shift breaks other callers. HistoryVersionViewModel passes `failure`, which needs to become `onError`. PartnerProgramFragment reads a balance that is probably nullable now, so I default it to an empty string. DeleteProfileDialog has to cast its context to Root before it can call logout. The main check is that the build passes. After that I'll confirm a failed getAgentInfo still shows the become-partner layout.